Two problems occur when the server streams results to the client. For isDB(2) multi-result queries, an error should stop result-set fetching, but the loop keeps asking for more result sets until the count reaches 21. Also, when an inserted-id column is added, sending column types and display sizes fails because that extra column has no metadata. Both should work cleanly.

Once error is nonzero, the code closes curRSet and skips getNextResultSet. But the while condition still holds for isDB(2) connections whose query willReturnMultiResultSet and whose getCurResSetNumber() is below 21, so the loop keeps running after a failure. The narrowest fix is to require error == 0 inside that isDB(2) clause. The curRSet != null branch is left as it is, because after an error curRSet is already null. I will also update the comments so they say an error ends the loop. A test should run an isDB(2) multi-result query that errors partway through and check that no further result sets are requested afterwards.

In the ReturnColType block, cols includes the added insId column, so md.getColumnType(j + 1) and md.getColumnDisplaySize(j + 1) read past the real metadata column count. For types I will use colTypes[j], which probably already holds an entry for the added column. I still need to confirm it is filled for every index below cols. For display size, the metadata has nothing to offer for that column, so I will use insId.length() when shouldGetId is set and j == 2. I also need to confirm that index 2 is really where the id column goes, because the reason for that fixed position is unclear. A test should request column types with an id column and check both rows of output.